Right now, when PelrenexSpinner changes its selection, whatever view the adapter's getView returns is thrown away. The display only updates if the adapter rebinds the childView it was handed. Adapters that inflate and return a fresh view show stale content. The spinner should instead display the view that getView returns.

Today the selection setter checks for an out-of-range index or a missing adapter. Then it stores the selection and calls listAdapter.getView(selection, childView, this), ignoring the result. That works only for adapters that mutate the convertView in place. It breaks the normal adapter contract, where getView may ignore convertView, or receive null, and return a new view. The Javadoc on getSelectedIndex even documents this limitation, so it needs rewording to say the returned view becomes the shown child.

I capture the returned view. I replace the child only when it differs from childView, or when it isn't currently parented by this spinner. For the swap I call removeAllViews, assign childView, and call addView. The second check covers the case where childView is the same object but detached, which happens the first time through. This way a recycled view isn't removed and re-added for nothing. removeAllViews assumes the spinner holds only that one child, which is probably true for this FrameLayout but worth confirming. Tests should pin down three cases. An adapter returning a new view makes that view the sole child. An adapter returning the passed view keeps the same child without re-adding it. Out-of-range indexes leave the child untouched.